The Javadoc comments on the accessor methods in RecordsScreen are garbled. Each one starts with "M?odo m?odo …", where the accented word has been mangled into a question mark and the phrase is duplicated. These comments should read as correct Portuguese, for example "Método que pega o objeto de records". That way the generated docs and the source are readable for maintainers.

In RecordsScreen, the Javadoc summaries for the records getter and setter, the name getter and setter, the score getter and updater, and the record updater all open with "M?odo m?odo". The "?" is where an accented character was lost, probably through a text-encoding mismatch at some point. The repeated word looks like "Método que" mangled twice, since the rest of each sentence ("pega o objeto de records", "seta o nome", "atualiza o score") reads naturally after "Método que". The fix is to rewrite each summary as "Método que …" with a proper "é". Only the first sentence of each comment changes. The @return and @param tags and all method bodies stay as they are.

Because I'm writing a non-ASCII character back in, the file has to be saved in an encoding the build reads correctly. Otherwise the same corruption comes back. I'll check the compiler and Javadoc encoding settings before relying on the accent. The fallback is a Unicode escape, but that makes the comment ugly. Other comments in the file, or in sibling files, may show the same "?" pattern and are worth a quick look. Nothing here affects behaviour, so no test is needed beyond confirming the class still compiles.